ApiSuccess is becoming generic over its body type, and every raw use of it now fails to compile. That includes the casts in NoticeListCallback's dispatch for notice delete and notice read success. The callback needs to build again against the generic type, with each branch routing exactly as it does today.

NoticeListCallback switches on an integer case and casts the incoming value to the right result type. Case 1 casts to ApiSuccess and calls NoticeListApiNoticeDelete1.reloadListOnSuccess. Case 5 casts to ApiSuccess and calls NoticeListApiNoticeRead1.onReadSuccess. The failure branches cast to ApiFailure, which stays non-generic. Once ApiSuccess takes a type parameter, Kotlin rejects the bare cast, so these two branches no longer compile.

The callback's parameter is untyped here, and the body type is erased at runtime, so a concrete ApiSuccess<SomeBody> cast would be unchecked and would promise more than the code can verify. A star projection is the honest choice. It is also consistent with the other callers being updated, which use ApiSuccess<*> and, in several places, then cast body themselves. The receiving functions reloadListOnSuccess and onReadSuccess probably need their parameters changed to ApiSuccess<*> too, and I should check that. A test should confirm that cases 1 and 5 still reach their success handlers and that the failure cases stay the same.